After the question search result screen is recreated, for example after a rotation or after the process is restored, the result tabs can stop responding to new searches or filter changes. The visible fragments should always be the ones the activity talks to, so results stay correct after restore.

The pager adapter in QuestionSearchResultActivity returns fragments[position] from getItem. That array is filled when the activity is created. When the FragmentManager restores state, the FragmentPagerAdapter base class finds the existing fragments by tag and reuses them, and getItem is never called. So the array holds fresh fragment instances that are never attached. Anything the activity does through fragments[...], such as passing a new keyword or switching tabs, then goes to detached objects while the restored fragments on screen never change.

The fix is to override instantiateItem. It calls super, casts the result to SearchResultBaseFragment, and writes it back into fragments[position], so the array always points at the live instance, whether it was just created or restored. This is a cleaner fix than dropping state or looking fragments up by tag each time. The cast assumes every page is a SearchResultBaseFragment, which I should confirm. A test should rotate the screen and then run a search, and check that the visible tab updates.